The lyric timing editor is missing several editing tools that are common in other timing apps, which makes bulk cleanup tedious. There is no way to merge a line's word units back into one unit. A line's text cannot be split into word units after import. Several chosen lines cannot be deleted at once, and neither can all empty lines. A line can only move up or down one step at a time. Translations cannot be imported by text, transliteration cannot be edited per line or cleared, and the selection does not follow playback. All of these should be reachable from the editor.

Right now the timing screen offers a fixed set of dialogs through the TimingDialog enum: import, export, translation, embed, library audio, speed, jump, shift, simplified conversion and metadata. The More menu lists the batch actions: shift timestamps, convert to simplified, import kana romaji, and the recent cache. The per-line edit row has merge, above, below, delete, the two agent toggles and edit translation. Nothing in the screen works on a chosen set of lines. Above and below are the only way to reorder lines. The playback loop in LaunchedEffect only refreshes positionMs every 50 ms and never touches the selection.

Most of the new behaviour lives in helpers and dialogs in a separate file: mergeUnitsOfLines, segmentLines, moveLineTo, and the dialog composables. Within this screen, my job is to wire them in. I add enum cases MERGE_UNITS, SEGMENT, DELETE_LINES, MOVE_LINE, IMPORT_TRANSLATION and TRANSLITERATION, and give each a branch in the when that shows its dialog with the usual dismiss-to-NONE lambda. Keeping one enum-driven dialog slot, rather than separate boolean states, matches how every existing dialog works and guarantees that only one is open at a time.

The More menu gets six entries. Two of them need no choice from the user and run at once. Deleting all transliteration goes through activity.editLines with a pure list transform, so undo works for free. Deleting empty lines calls activity.deleteEmptyLines, which should report when there is nothing to delete. The other four entries open dialogs. Move line and edit transliteration belong with the per-line edits, because they act on the current line. TimingControls therefore takes two more callbacks, onMoveLine and onEditTransliteration, next to onEditTranslation. Those edit buttons already do nothing when current is null, so the new ones share that guard without extra code.

Follow mode is a small piece of state on the activity, toggled by a button in the seek row. Its label swaps between enter and exit. In the playback loop, when followMode is on, I look up the line under positionMs with lineIndexAt. I call selectUnit(index, 0) only when the index is non-negative and differs from selectedLineIndex. The negative check covers positions before the first line or in gaps. The inequality check stops the loop from reselecting the same line every 50 ms, which would otherwise reset the unit the user is on and probably fight any scrolling driven by selection. The lookup runs only while isPlaying, so paused editing is left alone.

Some edge cases sit in the helpers. Merging leaves lines with fewer than two units untouched. Segmenting leaves a line alone if splitting yields fewer than two words. Segmenting shares the line's span by text length and clamps a negative span to zero, so an untimed line keeps sane times. Moving to a chosen place reuses moveLine with an offset, so its bounds behaviour carries over.

Tests should pin down the following. Segmenting "First line" timed from 1.000 to 2.000 gives "First " ending at 1.600 and "line" ending at 2.000, and the other lines stay unchanged. Merging restores a single unit over the full span, and undo brings the words back. Move line to the third slot reorders the lines and selects the moved line. Delete empty lines shows "There are no empty lines." when none exist. Multi-line delete removes exactly the checked lines. The new string resources for every label also have to exist.